The response callback type IResponseView is being tightened: it is now used as a class whose type argument is the non-null response bean, while onSuccess still receives a nullable result. The video presenters still pass nullable type arguments such as ArticleLiveFeatureBean?, which no longer fits. They need to build against the new form with no change to how they handle empty or null responses.

Right now AllVideoPresenter builds its callbacks as IResponseView<ArticleLiveFeatureBean?>() in reloadVideoList, loadMoreArticleList and the getOrgLiveCourseList call. Each onSuccess is already declared to take ArticleLiveFeatureBean?, so the nullable type argument adds nothing. It probably breaks once the type parameter is bounded to non-null types. The fix is to pass the plain bean type and keep the nullable parameter on onSuccess. I am not making onSuccess non-null, because the bodies rely on null checks. reloadVideoList counts a null result or null content as finished, and the refresh path forwards data?.data?.content to refreshVideoList, which may be null. Those null paths must behave exactly as they do now.

The same fix is needed wherever a nullable type argument appears: VideoCourseMorePresenter and VideoCoursePresenter, including getTopIcon with IconInfoBean. Call sites that still write object : IResponseView<X> without a constructor call, as in ConsultMainPresenter and ChallengeCourseDetailPresenter, need () added now that it is a class. Other modules probably have more of these, and a full build will find them. A test should feed null, empty and non-empty results into each onSuccess. It should check that the view calls and the currentPage updates match what happens today.